The index scrolling test checks the cursor by painting the index into an off-screen image of its own, so it never looks at what the emulator actually displays. It also only goes down a few rows. The tests should run on a larger emulated device, walk further down the index, confirm at every step that the cursor stays visible, and check the pixel on the real display. A regression where the on-screen result differs from the off-screen paint would then fail the test.

Right now IndexTest opens the index and presses DOWN 8 times to reach row 10. It then builds its own Image at the index's width and 240 high and calls index.paint on it. It reads one pixel on the window's eighth row (24 + 2 + 7 * 23 + 10) and compares it to Phone.colour("cursor"). That proves the paint method draws the cursor, but not that the device display shows it. It also says nothing about the steps along the way.

Phone.start now passes the large device's device.xml, so the screen is bigger. I'll press DOWN 11 times to reach row 13, and check Phone.shows("cursor") after each press so a step where the cursor scrolls out of view gets caught. For the final check I'll read the pixel straight from DeviceFactory's device display image. I need to offset the coordinates by the paintable rectangle that J2SEDeviceDisplay.getDisplayPaintable reports, because the display image probably includes the device frame around the canvas. The cursor should still sit on the window's eighth row, so the row offset and the centring term (width − 176)/2 stay the same, and opened() should now report "13". The Image import is no longer used.

The device swap affects other tests as well. ShowTest's bound on the last scrolled position probably needs loosening from verseStart(105) to verseStart(100), since the screen now holds a different amount of text. The key codes in Phone seem to be the same on the new device, though its comment should no longer say they belong to the default device only.